Submitting a product rating crashes or misbehaves in two ways. When the review title or description is blank, the image upload still runs. When no component callback or context is available, the app crashes outright. Images should upload only alongside a review that actually has text, with no crash when there is no context. Failed presigned-link requests should also leave a trace in the logs.

In the submit branch, the view model calls submitReview(id, parameters) and then, unconditionally, uploadImages(componentCallback?.getContext()!!.contentResolver). The existing comment says it: if componentCallback is null or returns no context, the non-null assertion throws. Images also get uploaded even when the review has an empty title or description. In that case the review probably isn't sent, so uploading images for it is pointless. I'll read the review from pageData.value?.response?.review before calling submitReview. Uploads will then happen only when both reviewTitle and reviewDescription values are non-empty after trimming. I'll swap the assertion for a safe-call chain ending in let, so a missing context skips the upload instead of crashing. This assumes submitReview applies the same blank-text rule. I should check that before relying on it, because the two checks have to agree.

The onError callback in the presigned-link request is currently empty. I'll log the error with Log.e there so failures are visible. Tests should cover three cases: a blank or whitespace-only title or description skips uploadImages, a null callback or null context does not crash, and a valid review triggers the upload.